Several places in the app pass bare integers to Android APIs where named constants exist. One example is the ad view background in the save screen, which is set to colour 0. Anyone reading these calls has to decode the numbers or rely on comments. I want the intent visible in the code itself, with behaviour left exactly as it is.

In this activity the ad view is created and given FILL_PARENT/WRAP_CONTENT layout params. It is added to rl_nativeAdContainer, and then its background is set with setBackgroundColor(0). The value 0 is ARGB zero, which is fully transparent, but nothing at the call site says so. The same cleanup is going on in other activities: window flags, visibility values and the paint colour in the collage view are all switching to named constants. This spot should match them. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The only extra step is importing android.graphics.Color.

I'm leaving the AdSize(-1, …) argument alone, because the comment next to it already explains the -1. The FILL_PARENT params stay as well, so this edit is just the colour. A test only needs to confirm that the ad view's background stays transparent and the layout renders as before. Probably a build check is enough.